Every complaint screen (vehicle, township and FMS lists, plus the my-task and my-complaint views) pushes its list to the shared view model through a method named for ideas, not complaints. The misleading name makes the code harder to follow. The method's name should match what it actually handles.

In VehicleComplainListActivity the view model's idea-named setter is called in two places. One call passes the location-filtered list, and the other passes the full list after it has been built and sorted. Both run only when a "from" extra is present. The other screens call the same method with "MyTask", "My" or their own "from" value. The adapter feeds complaints, so the name is just wrong. I'm renaming the method, not adding a complaint-named wrapper next to the old one, because two entry points that do the same thing would invite drift.

The rename has to land at every call site in the same change: this activity, the township and generic complain list activities, the various my-task and my-complaint fragments, and the view model's declaration, which I still need to check. Behaviour stays the same. The arguments, the "from" guards and the count text are untouched. The build compiling is the main check, along with a quick look that each list still shows up with the right count.